Our generated bindings call view helpers that are spread across several adapter classes. This route section point binding still uses the old common-resource adapter for showing, hiding and backgrounds, and it extends a base binding whose loading layout field has the old `m`-prefixed name. Other bindings are moving to one shared utility. I want this binding on that shared utility and the matching base class too. Every view must keep exactly what it does today: shown or gone, shown or invisible, background, and click handling. Visibility rules should live in one place and mean the same thing in every screen.

Right now `RouteSectionPointBinding` extends `RouteDetailBinding` and refers to the loading layout as `mLoadingLayout`. It clears that field's tag in the constructor, sets its visibility from `viewDataCanSearchFromWalk`, and attaches `clickListener5` to it. In `executeBindings`, every show/hide and background call goes through the fully qualified `com.sysazo.local.sysazo.branch.common.resource.BindingAdaptersKt`. `setVisible` takes a flag, `setVisibleOrInvisible` is used where a view must keep its space, and `setBackgroundDrawableFrom` sets the departure icon background on both `sectionDivider` and `mDepartureIconView`.

The need comes from consolidation. Neighbouring bindings are moving to `app.util.UtilsKt`. `RouteStatusItemBinding` now uses `UtilsKt.setVisibleOrGone` where it used `ViewAdapters.setVisible`, and the traffic information binding has dropped `CommonBindingAdapter.setVisible`. This file should follow, so one set of helpers defines what "visible" means. The new name `setVisibleOrGone` also says outright what the old `setVisible` left implied. It sits well next to `setVisibleOrInvisible`, so whoever reads `executeBindings` can tell which views collapse and which keep their space.

The mapping is one to one. `setVisible` becomes `setVisibleOrGone`, `setVisibleOrInvisible` keeps its name in the new class, and `setBackgroundDrawableFrom` becomes `applyBackgroundDrawable`. The argument passed to each stays the same. I keep the fully qualified call style this file already uses and don't add an import, even though some other bindings import `UtilsKt`. That keeps the edit purely a rename and makes the mapping easy to check.

Some calls should not move. The `text.search.BindingAdapters` calls for text, text colour and text drawable stay as they are, and so does `app.util3.AppUtils.setImageTint`. Only the visibility and background helpers are in scope.

The base class changes to `RouteDetailBinding4`. That base probably exposes the loading layout as `loadingLayout`, so the constructor's `setTag(null)`, the visibility call and the `setOnClickListener(clickListener5)` must all use the new name. I still need to check that `RouteDetailBinding4` declares every other view field this class touches, under the same names and types. I also need to confirm that the `IndexClickListener.IndexSelectionListener` implementation still fits it.

The edge cases are about matching behaviour exactly. `sectionDivider`, `viaDivider`, `mArrivalTimeLabel` and `mDepartureIconView` must stay on the invisible variant, so rows don't shift when a time is missing. I also need to confirm that `applyBackgroundDrawable` handles a null `viewDataDepartureIconBackground` the same way `setBackgroundDrawableFrom` did. Likewise, `setVisibleOrGone` should treat its flag the same way the old `setVisible` did. Several views share one flag: `viewDataHasViaStayTime` drives `mViaStayView`, `mIconView` and `mSpeedLabel`, and `viewDataCanSearchFromHere` drives `mSearchFromHereView` and both search icons. Those groups should still move together.

Beyond this file, the layout XML's binding adapter annotations probably need to point at the new helpers so that regenerated code stays consistent. Any remaining callers of the old adapter still need a look.

A test should bind view data with each flag true and then false. It should check that gone-type views report `GONE` and invisible-type views report `INVISIBLE`. It should check that both the divider and the departure icon get the same background. And it should check that `loadingLayout` follows `viewDataCanSearchFromWalk` and fires `clickListener5` when tapped.